The comments in the characteristic data table entity class still speak of a field called "rows". The field they describe is actually propertyValue, the aggregate behind the Property_value attribute. Anyone reading changeReferences, createProperty_value, unsetProperty_value or setAll is sent looking for a field that does not exist. The comments should name the real field so they match the code. Behaviour must not change.

The code in this class works on two reference-holding aggregate fields, a1 and propertyValue, the second typed ACharacteristic_data_table_row. Four comments still call it "rows". One is in changeReferences, where a1 and propertyValue are passed to changeReferencesAggregate. One is in createProperty_value, which stores the new aggregate in propertyValue and returns it. One is in unsetProperty_value, which nulls the field after unset_aggregate. One is in setAll, where unsetAll runs only when propertyValue is a CAggregate. The comments probably date from an earlier name for the field, and now they point readers at nothing.

The fix is to replace "rows" with "propertyValue" in each of those comments and leave the wording otherwise as it is. I could rename the field to rows so the comments fit, but propertyValue matches the attribute accessor names (createProperty_value, propertyValueAttribute). A rename would also touch real code, and possibly subclasses or other generated entity classes, for no gain. Correcting the comments is the lower-risk choice.

No executable statement changes, so behaviour stays the same and no new test is needed beyond checking that the class still compiles. The cached aggregate class loading, the unset path and the null handling in setAll are all untouched. I should still search the rest of the project for other comments that mention a "rows" field of this entity. Related entity classes may carry the same stale wording, and those comments would need the same correction.